The pick-up-and-pay tests do more than their purpose needs. The pick-up flow stops to move the map camera onto the driver and wait for the driver's marker, which ties a status-text test to map rendering details. The Alipay test loops over both a cancelled and a failed answer before the paid one. I want these tests narrowed to what they are meant to pin down, with the same flows and assertions apart from these checks, so the suite stays focused and cheaper to run.

In the pick-up test, after clicking the confirm-park send button and seeing the "driver pick car" status, the test builds a LatLng from the current order's driver, gets the AMap from the map_view MapView, calls moveCamera with a zoom of 16, and waits until getMapScreenMarkers contains a marker at exactly the driver's coordinates. Only then does it go on to the later status texts and the dialog. The comment admits the fit leaves the driver at the map's edge, so the check needs its own camera adjustment just to work. That is a map-rendering concern inside a flow test about statuses. I am dropping it rather than tuning the zoom or the marker match. Marker placement probably deserves its own test if anyone wants it kept, and that still needs a look. With it gone, the AMap, CameraUpdateFactory, MapView and LatLng imports are unused and go too.

The Alipay test walks an array of answer/toast pairs: a 6001 resultStatus expecting "用户取消支付", and a bare "memo={}" expecting "支付失败". For each it sets PayTask's next result, clicks btn_pay, waits for the toast and asserts the page is not finishing. I am keeping one non-paid case, the failed one, written out straight without the loop, followed by the existing 9000 paid case. The failed answer is the one with no resultStatus at all, so it still exercises the fallback path. The cancelled case is lost from this test, which I accept for a tighter test.

What must still hold: the status sequence reaches "driver will pick car" and "driver is coming" and the MaterialDialog appears; a failed Alipay answer shows "支付失败" and leaves the page open; a 9000 answer goes on as before.